Dialing 911 on the phone screen does not match what pressing the SOS button does. The call screen carries its own copy of the emergency behaviour: it runs the lose-button handling, applies the long cooldown and summons an entity. That copy can drift from the button. Dialing 911 should give exactly what the SOS button gives, so the emergency call behaves the same on both paths.

Right now, when the "text:pn" box holds "911", CallpressedProcedure does three things. It calls OnlosebuttonclikedProcedure and PhonecooldownlongProcedure. Then, only on a ServerLevel, it spawns EntityType.f_20460_ at BlockPos.m_274561_(x, y, z) with MOB_SUMMONED and zeroes the spawned entity's motion, skipping a null result. That is a copy of what the SOS button is meant to do. Any change to SosbuttonpressProcedure would not reach the 911 path. I would rather delegate than keep two copies in step, so the branch will just call SosbuttonpressProcedure.execute(world, x, y, z, entity) with the same coordinates and entity.

Before relying on it, I still need to check that SosbuttonpressProcedure covers the same ground. That means the lose-button call, the long cooldown, and a spawn that is guarded for server-side worlds and null results. If it differs, the SOS procedure's behaviour becomes the 911 behaviour, which is what we want. After the change, BlockPos, ServerLevel, EntityType and MobSpawnType are no longer used here, so their imports go, once I confirm nothing else in the file needs them. The other numbered branches stay as they are. A test should check that dialing 911 gives the same cooldown, lose handling and spawn as pressing SOS, and that other numbers are unaffected.